The home screen fragment doesn't build against the real libraries. Several of its imports name Kotlin runtime and AndroidX classes (Intrinsics, Reflection, NavController, NavDirections, ViewModelLazy) through the `unnamed` package, and that package probably doesn't supply the real types. As a result, the view model delegates, the device-status click handling and every navigation call from home cannot resolve. These references should point at the actual Kotlin and AndroidX classes so the fragment compiles and behaves exactly as it does now. The same kind of cleanup is needed across the other fragments and directions classes.

HomeFragment does three things that depend on library types. Its constructor builds two view model delegates, a fragment-scoped HomeViewModel and an activity-scoped MainViewModel. Each one gets a Kotlin class from Reflection.getOrCreateKotlinClass and wraps the store, factory and extras producers in a ViewModelLazy. onDeviceStatusClicked compares the incoming action against singleton instances with Intrinsics.areEqual. The many navigation helpers get a NavController from UiUtils.findNavController, build NavDirections from HomeFragmentDirections.Companion, write extra arguments into the directions' bundle and navigate. All five of those library types are imported from `unnamed`. As far as I can tell that package only holds project-local helpers, so these references don't reach the Kotlin runtime or AndroidX at all.

The fix is to point each of these at its real home: kotlin.jvm.internal.Reflection and Intrinsics, androidx.lifecycle.ViewModelLazy, and androidx.navigation.NavController and NavDirections. Then I drop the matching `unnamed` imports. I'll write the fully qualified name at each use site rather than swap the import lines. The import block still pulls in many `unnamed` types, and some of them may share simple names with these library classes. Spelling the package out at the use site removes any chance of the wrong one winning. It also matches how this file already writes java.lang.String in showFirmwareUpdate. It matches how the same cleanup is being done in DeviceFirmwareVersionsFragment, RouteOptionsDialogFragment, its NavGraphEntryLambda and PairingFragmentDirections too. Regenerating or re-aliasing the helpers is not what's needed here, because nothing about the logic is wrong.

Behaviour must not move at all. Intrinsics.areEqual is a null-tolerant equality check, so the branch order in onDeviceStatusClicked stays as it is. Permission and enable-bluetooth still share requestBluetoothAllowedAndEnabled. Pairing, settings and the firmware-update instanceof check keep their order. The delegates keep LazyMode.NONE through LazyFactory.lazy, so they stay main-thread-only and still fail if read before attach. Every navigation helper keeps its argument key: strava_route_id, komoot_route_id, destination_id, route_id, reauthenticate, type, and the MAC address for update mode.

A few neighbouring types need a look before this compiles cleanly. The viewModelClass and mainViewModelClass locals are still typed as KotlinClass from `unnamed`. Whatever getOrCreateKotlinClass returns must be assignable to that, and ViewModelLazy must accept it. RouteOptionsDialogFragment switches that local to kotlin.jvm.internal.ClassReference, so KotlinClass may need the same treatment here. UiUtils.findNavController has to return the androidx NavController. HomeFragmentDirections.Companion methods have to return androidx NavDirections, the way PairingFragmentDirections now does. If HomeFragmentDirections still returns the `unnamed` type, it needs the same change. The producer classes (OwnerProducer, ViewModelStoreProducer, FactoryProducer and the Main variants) must also match what androidx.lifecycle.ViewModelLazy expects as Function0s.

Calling getArguments() on NavDirections and mutating the returned bundle before navigate relies on the directions returning a live bundle rather than a copy. The comment in openPlanRouteForStravaRoute says one destination serves several entry points this way. That assumption is unchanged, but with the real NavDirections interface I should confirm the generated action class still returns a bundle that survives into navigate.

For tests, the first bar is that the module compiles with no `unnamed` Intrinsics, Reflection, NavController, NavDirections or ViewModelLazy left in this file. Beyond that, I'd pin down four behaviours. Each DeviceStatusAction maps to the same handler as before. Each plan-route and reauth helper navigates with exactly its expected argument key and value. The pair destination receives Type.Pairing or Type.Update correctly. Reading the HomeViewModel delegate after attach yields an instance, and MainViewModel is shared with the hosting activity.